When two personalize-generation requests arrive at the same time, one can end up generated with the other request's CSS selector. The output then comes back without the expected personalize wrapper. Each request should always be processed with its own selector, even when several run in parallel.

Today PersonalizeMgtServiceImpl keeps a single PersonalizeGenerator in a field and shares it across every call. The class comment already says that setParameter changes its state for all later requests. generatePersonalizeSingle and generatePersonalizeMulti both read the cssSelector (and other values) from the param map and put them into that shared generator before generating. Two threads can interleave. Thread A sets its selector, thread B overwrites it, and A then generates against B's selector. A's container isn't found, so no wrapper is produced.

One option is to create a generator per call. I don't know what the generator's construction or other state costs, and other code may rely on the single instance. So I'm making both generating methods synchronized, so they take turns on the instance, and updating the comment to say so. Throughput drops to one generation at a time per service, which seems acceptable here.

A test should run two threads in parallel with different selectors over many iterations. It should assert that every result contains the sc-personalize wrapper.